The service decides how to parse a server response by content type in two separate places: once for a fresh network response and again when it falls back to the cached backup after an error. The two copies are nearly identical but kept separately, and they already list the types in a different order. Adding or changing a content type means editing both, and it is easy to miss one, so cached content could end up parsed differently from live content. Fresh and cached responses should go through one shared per-type parse step.

Right now the Volley success listener in the request setup checks contentType against CONTENT_VIDEO, CONTENT_PHOTOGALLERY, CONTENT_ARTICLE, CONTENT_INFOGRAFICA and CONTENT_RICETTE and calls handleVideoResponse, handlePhotoResponse, handleArticleResponse or handleRicetteResponse. In handleError, when mBackupResponseValue is not null, the same if/else chain is written out again against the backup string. Both copies map infografica to the photo parser, but the error copy tests INFOGRAFICA before ARTICLE while the success copy does the opposite. The duplication is the whole problem: nothing forces the two branches to stay in step.

I'll move the chain into one private method that takes the response string and the content type, and call it from both onResponse and the backup branch of handleError. A private helper fits because both callers already have the string and the type, and the parse methods are instance methods. Making the parse methods themselves smarter, or branching on content type earlier and storing a per-type parser, would touch more code for no real gain here. Where the helper ends up, next to handleError, is only a matter of layout.

On edge cases, the branch order only matters if two of these constants share a value. I still need to check that they are distinct, but they probably are, since each is meant to name its own type. An unknown content type already falls through every branch and does nothing in both paths, and it still will. The rest of handleError stays as it is: the log line, the null check on mBackupResponseValue, and the fallback to mServiceListener with the ServerError checks. No other class should need changes, because the helper is private and the listener signatures don't change.

A test should check that each content type sends a live response and a cached backup to the same parser. It should also check that infografica reaches the photo parser in both paths, and that an unrecognised type calls no parser.